In the takings summary, percentage account discounts on debtor sales need their totals pinned down. Take a 10% account discount on a 17.95 sale. It works out to 1.795, and 1.80 is the amount credited. Two such sales paid in cash should show debtor discounts of 3.60, nett debtor payments of 32.30, cash drawer takings of 32.30, and labour report sales of 32.30. Today none of this is checked. The existing surcharge test also compares the debtor discounted and surcharged totals as absolute values rather than as changes within the shift, so it depends on whatever the shift already holds.

The existing debtor test in this screen test class takes a RestaurantTakingsSummary before and after its sales, and it subtracts the before value for cash drawer takings and for gross and nett debtors paid. It does not do this for getTotalDebtorsDiscounted and getTotalDebtorsSurcharged; it prints them as they stand. That only holds while no earlier test in the shift has discounted or surcharged a debtor sale. Once I add a test that applies account discounts in the same shift, the absolute figures would carry over between tests. So every figure in that assertion should become a difference.

The new case sells a 17.95 cheeseburger to a debtor twice, each with its own debtor name, and pays each through Pay, then Account discount, with the "10% Discount" option and the rest in cash. The arithmetic that matters is per sale: 10% of 17.95 is 1.795. I expect the summary to count the 1.80 actually credited, so two sales give 3.60. If it rounded only after summing the raw fractions, the total would come out differently, which is why the test uses two sales and not one. The cash taken and the nett debtor payments should both be 32.30.

I also want the labour report's sales, read through getStaffCostToday().getTotalPeriodSales(), to rise by 32.30 alone. The account discount should not count as sales there. I assert all four figures as one space-separated string, the same style as the neighbouring test, so a failure shows every total at once. If the summary or staff-cost code disagrees, that code will need a look.